D-pad key matching in DpadKeyHandler goes through a KeyCodes helper to turn the Compose key into a platform key code. That conversion needs to come from the standard Compose Android key utilities instead, so the comparison against the Android key-code constants stays correct and builds cleanly.

matchesKeyCode takes a Compose KeyEvent, reads its Key through KeyEvent_androidKt.getKey, and converts it to a native key code through KeyCodes.toNativeKeyCode before comparing it with the Android constants used elsewhere in DpadKeyHandler. It is unclear where KeyCodes comes from or whether it resolves to anything reliable. Compose already provides this conversion as the Android extension toNativeKeyCode on Key, which compiles into Key_androidKt. Calling that directly keeps the comparison in platform key-code space, as the comment says, and drops the dependency on KeyCodes.

The only other edit is importing androidx.compose.ui.input.key.Key_androidKt. I still need to check whether anything else in the file refers to KeyCodes. If nothing does, its import, if there is one, can go too. The comparison itself stays an exact int equality. A test should send D-pad center and arrow key events and confirm each one matches its own Android constant and does not match the others.